The download manager still lists tasks for apps that are installed only inside the sandbox for the current user. Apps installed on the device itself already drop out of the list, but sandbox-only installs stay there as if they were never installed. Such tasks should leave the list the same way, so users don't see finished downloads as still pending.

The installed check in DownloadManagerActivity asks the package manager for the package info first and falls back to SandboxAppManager.isInstalled with the current vUid only when that lookup succeeds but reports not installed. That fallback sits inside the try. When the package is not on the device at all, the lookup probably throws before the fallback runs. The catch then just prints the stack trace and returns false. So exactly the sandbox-only case never reaches the sandbox check. I could catch the not-found exception on its own and repeat the sandbox call there. Instead I move the `!installed` sandbox check after the try/catch, so it covers the null result, the thrown lookup and any other exception with one call. I add a short comment so nobody moves it back.

The test installs "com.example.boxed" into the sandbox through SandboxServiceClient for the current vUid, but not on the device. It inserts a task for that package and one for the existing PKG, then builds the activity. After idling until rows appear, it asserts the adapter holds exactly one item and that the visible row's game name is "拼图". While in the adapter, I also make the size text show 0 instead of formatting a total size of -1.